The Robolectric tests share small helpers by reaching into each other. RoutesTest static-imports drawer, flight, row, str and text from AirportsTest. SummariesTest pulls aircraft, model, daysAgo and similar helpers from StatisticsTest. MainTest and SettingsTest each keep their own copies of helpers such as aircraft, daysAgo and text, with slightly different signatures. Changing one test class can break unrelated ones, and readers cannot tell which copy is in use. The generic helpers should be provided once by the common test base class. Each test class should keep only the helpers specific to its own screen. No test assertions should change.

Right now RoutesTest statically imports five helpers from AirportsTest: drawer, flight, row, str and text. Of these, only flight is truly route-specific, because it logs a flight on the hangar aircraft with departure, arrival, a time of day and a length. The others are generic view and navigation utilities that other test classes also duplicate or import from their neighbours.

I am consolidating the generic helpers (text, row, str, drawer, model, aircraft, daysAgo, started) into AppTest, which every test class already extends. RoutesTest then picks them up by inheritance, so those static imports go. It keeps importing hangar and waitTimed from AirportsTest, because those stay there.

The subtle part is flight. The base class is probably gaining its own general-purpose flight helper with a long parameter list; SummariesTest's new calls suggest this. In Java, a method inherited from the superclass shadows a statically imported method of the same name. Keeping the static import of AirportsTest.flight would therefore make the calls resolve against the inherited overload and fail to compile. Renaming the AirportsTest helper would also work, but qualifying the calls as AirportsTest.flight keeps the name and makes the origin explicit. drawer has the same shadowing issue in MainTest, where its own drawer hides AppTest's. RoutesTest does not declare a drawer of its own, so it simply uses the inherited one.

Other classes need matching edits. SettingsTest drops its own aircraft builder and calls aircraft(model("A320", "Airbus A320", false), "OK-ABC", null). MainTest drops daysAgo, aircraft, text and started. SummariesTest's flight and simulator calls gain the extra arguments the shared signature expects. I still need to confirm that the inherited text, row and str behave like the AirportsTest versions RoutesTest relied on.

For verification, the whole test source set must compile. The routes tests must assert exactly what they did before, including the total of "2" routes and the busiest route "FCO - PRG", where the pilot base LIRF is listed first even though LKPR is used more.